The dating tests only check that the pay state appears once the free cards run out. Nothing checks what happens when the user taps it. It should open the portal's refill page in a browser, with the user's own hash in the address, and a test should guard that.

Right now the DatingTest case that skips through cards stops once it waits for payLayout to become visible. The tap that is supposed to send the user off to top up their balance is never exercised, so a broken listener or a wrong URL would slip through. I want to tap payLayout and check the intent the activity fires.

Under Robolectric nothing actually starts, so I need the shadow's view of the activity. That means importing shadowOf statically and reading getNextStartedActivity, then comparing its data string with the refill address plus activity.settings.getHash(). Building the expected value from the live hash, and not a fixed string, keeps the test tied to the signed-in user. The click helper probably settles the looper afterwards, so the started intent should already be recorded. It is also worth a look whether the helper taps the right view while the layout is visible. The test should pin down both the base URL and the hash suffix exactly.